The leaderboard screen's code is hard to read because its names don't match what they do. The boolean passed down the refresh path is called "animated" in some places and "skipScroll" in others. A comment has to explain that it really means "keep the scroll position". The assist callback uses cryptic abbreviations, a prompt message is stored in a variable called title, and the UI-thread helper carries an unexplained "2" suffix. I want these names to say what they mean, so the refresh logic can be followed without guessing. Behaviour must not change.

Today a leaderboard refresh starts in refreshLeaderboard, which hops to the UI thread through runOnUiThread2. From there it goes through hideContainerAndRefresh, which fades the container out, and reloadTimes, which runs in the fade's end action. It ends in loadTimes. The same boolean travels the whole way. The first three functions call it `animated`, while loadTimes calls it `skipScroll` and scrolls to the top only when it is false. The comment in loadTimes admits the mismatch: callers say "animated", a delete passes true to keep its place, and filter changes pass false to jump to the top. Nothing in the value is about animation; the fade happens regardless. The name is simply wrong, and the comment is patching over it.

I'll call the parameter `keepScroll` at every level, so the name means the same thing from entry to use. The check becomes `if (!keepScroll)`, and the comment shrinks to describing the two caller cases. I considered inverting it into something like `scrollToTop`, which would read more directly at the branch. But that means flipping the literal at every call site, including applyAssistSettings' `refreshLeaderboard(false)` and the delete path. An inversion mistake there would silently swap the two scroll behaviours. Renaming without changing truth values keeps every existing call correct as written.

Alongside that I'll clean up the nearby names. In the assists prompt callback and applyAssistSettings, `hl`, `rm` and `ac` become `highlight`, `remaining` and `autoPencil`, matching the bubbles they drive. In showDeleteConfirm, the string fed to `message =` moves from a variable named `title` to one named `message`. The helper in the base skeleton class becomes plain `runOnUiThread`, which still forwards to `activity.runOnUiThread`. That rename reaches beyond this screen. Every other caller of runOnUiThread2 in the project needs updating. I also need to check that a protected member named runOnUiThread in that base class doesn't collide with anything it inherits. The class wraps an `activity` instead of being one, so probably there is no clash, but I'll confirm it compiles cleanly. The related clarifications elsewhere belong to the same pass and don't touch this logic: the `navigateTo` and `navigateWithAd` parameter names, the leaderboard prompt's bubble fields, and the main menu's imports.

The ordering is the part to protect. The comments say the reload must happen only in the fade-out's end action, so the list never changes while visible. They also say the container goes INVISIBLE rather than gone, and visibility is reset in both the empty and non-empty branches. None of that moves. Only identifiers change, so the animation chain and the empty-list handling behave exactly as before.

A test should lock in the semantics the rename now spells out. After deleting a time partway down a long list, the list keeps its scroll position. After changing an assist filter through applyAssistSettings, the list scrolls to the top. Deleting the last remaining entry still ends with the empty state visible, and the refresh still runs on the UI thread after the fade completes.